The startup test's output says how many metrics the server received, but nothing else about what startup did. I want the report to show whether the bundled database was copied, the push registration id, the public token, and each metric received, so startup problems can be diagnosed from the test output alone.

StartTest waits in a loop that sleeps 100 ms between checks. It then prints a count of server.getMetrics().received() and the class of the activity shown. A count hides which events arrived, and nothing reports the side effects startup should leave on the device. I want to read those side effects back from the Robolectric application, which I get through RuntimeEnvironment.getApplication(). The bundled database copy shows up as getDatabasePath("BelrerixCo_v2.db").exists(). The registration id sits in the "gcmPref" preferences under "registration_id", and the public token sits in "BELRERIX_CO_PUBLIC" under "token_belrerix_public". All of these are read-only checks, so the test does not need hooks in app code. Printing them is better than asserting on them, because this test acts as a startup report.

Edge cases are handled by the defaults. A missing registration id prints as an empty string and a missing token prints as null, so neither one throws. Each metric is a Gson JsonObject, and I print its "category", "action" and "name" fields. If a field is missing, get returns null and prints as "null", which is fine for a report. The preference file names and keys are probably right, but they still need checking against the app code.